Several booking screens show prices straight from floating-point arithmetic. The family-service and goods order flows display "¥240.0" and "¥336.0" and pass "240.0" on to payment. Totals with cents can come out wrong: a schedule at ¥19.9 for three children should read ¥59.7, not a long binary-rounding tail. Service and order screens should show prices with exactly two decimals, such as "¥240.00", and the payment price should match. The schedule total should be exact. Prices look unprofessional today, and a wrong cent amount can reach the payment step.

The detail and order screens for family services and goods probably build the total by multiplying a parsed double by the count. They then print it by concatenating "¥" with the double, which is why the tests expect "¥240.0" and "¥336.0". The same double string goes into the PayResultBean, so getPrice() returns "240.0". The payment screen already formats to "¥7.00", so the two screens disagree. The schedule screen probably multiplies allPrice by the number of selected children the same way. With "19.9" and three children, binary floating point gives a long value rather than 59.7. That case has no coverage yet.

I want the arithmetic done in decimal, building the amounts from the price strings rather than from doubles. The service and order screens, and the price they hand to payment, should then be formatted to a fixed scale of two, so they read "240.00" and "336.00". The schedule should show the exact product, "¥59.7". Other screens in the project seem to want trailing zeros trimmed: cart totals are expected as "¥13" and "¥0.3". So I need two formatters, fixed two-place and trimmed, sharing one exact arithmetic path. Rounding a double only at display time, for example with a "%.2f" format, would hide the tail on screen. But it leaves the arithmetic in double, so I prefer fixing the arithmetic itself. DecimalFormat also depends on locale, and I'd rather avoid that.

Edge cases: the server-side order rows should stay unchanged. The tests still expect count "2" and total "240" or "336" from the stored order, so only the client display and the bean price change. I also need to check how an empty or malformed price string is handled once parsing moves to decimal, so a bad value doesn't throw where the double parse used to tolerate it. Every place that builds a PayResultBean price for these flows needs the same formatter, or payment will show a mismatch.

The tests should pin down the displayed price on the detail screen and the order screen, and the bean's price string for both flows. I'll also add a cents case. I set the card's allPrice to "19.9", open CreateScheduleActivity, and post a SelectChildEvent naming three children. Then the test checks that tv_price reads exactly "¥59.7".